Several local variables in the database class have names that are too short or simply misleading, which makes the import and asset-copy code harder to read and review. The loop over route translations uses a bare `i`, the closure that inserts stop translations is called `f`, the loop over toponyms calls each item `monument`, and the streams that copy a bundled database file out of the assets are named `genin` and `genout`. Give these variables names that describe what they hold, and leave the behaviour exactly as it is now.

The code works, but several names in these routines hide what they hold. The route-translation loop iterates `routeTranslations` with `i`, which reads like an index even though it is a translation object whose `KR_ID`, `lang` and `direction` are put into a `ContentValues`. The stop-translation insert logic is a lambda named `f`. It is called once inside a try block, and if that throws `SQLException`, it is called again after `SQL_DELETE_STOPS_INTL` and `SQL_CREATE_STOPS_INTL` recreate the table. The name `f` says nothing about that retry. The toponym loop names each element `monument`, which looks like a copy from another loader and could make a reader think the wrong collection is being bound. The asset copy uses `genin` and `genout`, and the meaning of that prefix is unclear.

I will rename these to `translation`, `insertTranslations`, `toponym`, and `input`/`output`. All of them are local: two loop variables, a local val holding a lambda, and two local vals inside a `run` block. So no other code in the project depends on them, and nothing outside these scopes needs to change.

I will not restructure anything while renaming. I could wrap the streams in `use` so they close even when `copyTo` throws, or pull the lambda out into a private method. Both would change control flow and exception behaviour, and the stop-translation retry in particular depends on the exact try/catch and finally ordering around the transaction. Keeping this purely a rename makes it easy to review, and the stream handling can be tightened separately.

I need to check that each new name doesn't shadow anything in scope. In particular, `input` and `output` are inside a `run` on a `File`, so the receiver's members must not clash with them. The bind indices and column constants stay as they are. No new test is needed beyond confirming that the existing import paths still compile and fill the route, stop and toponym tables the same way. If a test covers the stop-translation retry after `SQLException`, it should still pass unchanged.